The track-info code in the radio activities is hard to follow. The static bridge helpers that other classes use to call into an activity have opaque names like access$3100, access$5000, access$5200 and access$5400. The helper classes built when the user asks for track info are called Closure15 through Closure18. None of these names say what they do. Readers have to trace each body to learn that one resets scroll state or clears the pending item. We want names that state their purpose, applied the same way across all the radio activities, with no change in behaviour.

In this activity the track-info flow picks a helper class based on the source. A stream whose URI hasn't already failed gets a Closure15 passed to StreamInfoTask. Other items get a Closure16, used with AssetInfoTask when isAsset() is true. The path that bails out early posts a Closure17 to the handler with the item, and a separate outer branch posts a Closure18 with only the activity. The static bridges each do one small thing. access$3100 forwards to the private showTrackInfo. access$5000 zeroes trackInfoScrollY. access$5200 nulls pendingTrackItem. access$5400 nulls trackInfoTask. The names reveal none of this, and the existing comment is the only hint for the first one.

I'm renaming these after what they do: showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The helpers become TrackInfoResultListener, ShowTrackInfoCallback, ShowBlankTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity name as prefix. An obvious alternative would be to inline the bridges and make the fields package-visible. I'd rather keep the bodies and return values exactly as they are, so this stays a pure rename. Reusing showTrackInfo as the static name is fine because the static overload takes the activity as an extra first parameter, so it doesn't collide with the private instance method.

The same renames have to go into every sibling activity (Radio75599, 75586, 75585, 75613, 75609 and others). The field each helper touches differs by activity, for example pendingItem or mGettingTrackInfo. The helper classes themselves need renaming too. Every call site in their callbacks has to switch to the new bridge names; the onTrackInfo callbacks in sibling activities show the pattern. A leftover old name would fail to compile, so building the whole project is the main check. A behavioural test should confirm that requesting track info still ends with dialog 2 shown, scroll reset, and pending item and task cleared.